In ActionItems, the options menu sets each item's action-bar placement with raw integers (2 and 0), and a comment is needed to explain what they mean. Readers should be able to tell from the code itself which items stay in the action bar and which go to overflow.

Right now onCreateOptionsMenu takes a fully qualified com.actionbarsherlock.view.Menu parameter, even though Menu is already imported. It adds four items and calls setShowAsAction with 2 for "大片", "遥控" and "论坛", and 0 for "空鼠". A comment explains that 2 keeps an item in the bar and 0 sends it to overflow. Magic numbers like these drift from their meaning, and the comment only exists to paper over them.

I'll switch the calls to the named constants on ActionBarSherlock's MenuItem: SHOW_AS_ACTION_ALWAYS where the code now passes 2, and SHOW_AS_ACTION_NEVER where it passes 0. That needs an import of com.actionbarsherlock.view.MenuItem. With the constants in place the comment adds nothing, so I'll drop it. I'll also use the short Menu name in the signature. The layout should not change: only "空鼠" lands in overflow, which is worth checking on a device.